The letter-writing screen's list binding is cluttered with redundant casts. Each avatar view is explicitly cast before its portrait is loaded, and the IDE flags these casts as unnecessary. I want them gone, matching the warning cleanup under way elsewhere, with avatars loading exactly as before.

In the adapter's convert code, both `iv_head_me` and `iv_head_other` are fetched with `helper.getView(...)` and cast to `ImageView` before being passed to `LImage.load` with `item.getPortrait()`. The same pattern shows up across the project: `findViewById` results are cast explicitly, a raw `ArrayList` is passed, and literal failure codes appear where a named one exists. The casts add noise and trigger redundant-cast warnings, but behaviour is unchanged.

I'm dropping the casts and letting the target type be inferred from `LImage.load`'s parameter. That only compiles if `getView` is generic in its return type. I expect it is, since the same change is being made in the friendship-notice fragment, but I still need to confirm it. If `LImage.load` has overloads with different first-parameter types, inference could become ambiguous, so I'll check its signatures. After the edit, the `ImageView` import may be unused in this class and should be checked. There is no runtime change to test beyond the screen still compiling and showing both avatars.